The holiday list carries a name for each holiday that nothing ever reads, and the app-wide settings class declares an empty constructor that adds nothing. I want this dead weight gone so that the code says only what is used, without changing which dates count as holidays.

Today the holiday-range loop in FuncApp walks from the start date to the end date inclusive, because of the `compareTo(to) <= 0` test. For each day it calls `Syukujitu.getSyukuName`, keeps the result in a local, and when the result is non-empty it builds a `Holiday` with both the date and the name. As far as I can tell, nothing calls `getName` on `Holiday`, so I am dropping the name field and its accessors from that class. Before that I need to search the project for other callers to confirm.

Here, `getSyukuName` still has to be called, because a non-empty result is what marks a day as a holiday. I inline the call in the condition and drop `setName`. The filter and the range stay the same.

The empty public constructor matches the implicit default one. Removing it is harmless as long as the class declares no other constructor, which I still need to check.

A test should pin down that a date range returns the same holiday dates as before, with both ends included.